The About screen's setup fetches the buy-button image and throws the result away. That image is never drawn there and is not released on destroy. The support-mail handler builds its subject with a clumsy StringBuffer chain. I want this dead lookup gone and the subject line made readable. The mail's subject and behaviour must not change, so the screen is easier to read and maintain.

In StateAbout's init, the loader is asked for BUTTON_BUY and the return value is dropped. The existing comment already admits the image is never drawn and that destroy doesn't release it. Only imageButton and imageBackGround feed the composited background. The call is therefore noise, and I'll remove it. Whether the loader has side effects such as caching on first fetch still needs a look. StatePrincipalMenu fetches BUTTON_BUY into imageButtonBuy itself, so that screen probably doesn't depend on About having loaded it first. I'm doing the same sweep there for the unused Tapjoy lookups. I'm also inlining a one-use platform variable there, and I'm simplifying a redundant size check in J2DM_StringTools.

For button type 48, the subject is built by wrapping getGameName() in String.valueOf, appending a space, appending getTextByKey(57), then calling toString. Plain concatenation gives the same string, including the literal "null" if the game name is null. The mail address and empty body stay as they are. A test should pin down two things. About must still render its background with BUTTON_BUY never requested, and the mail subject must equal game name, space, localized text 57.